The base class for the GIF text animations has an unclear name, Animation2, and it carries two getters that return the same value, getType and getTimingType. Anyone reading the chooser dialog, the emoji word fragment, the storage manager or the trending profile loader has to guess what "2" means and which getter to call. The class should get a name that says what it is, there should be a single accessor for its granularity, and the dialog's listener parameters should be named for what they really mean. Behaviour must not change.

Today the GIF chooser dialog holds an ArrayList<Animation2> built by Animation2.createAnimations(textContainer). It fills the tab layout by filtering on getTimingType() against the granularity picked in the radio group, and it tracks the current pick in selectedAnimation. The base class has two getters for the granularity, getType and getTimingType, and getType simply calls getTimingType. EmojiTextManager.getScaleFactor uses getType, while the dialog uses getTimingType, so two names describe one concept. Nothing in the name "Animation2" explains why it is numbered. The Listener interface declares sendResult(Animation2 selectedItemIndex, boolean shouldClose). Neither parameter name fits: the first is an animation object, not an index, and the implementer in EmojiWordFragment already calls the second flowIsShare.

I want to rename the class to GifAnimation, since every subclass is a GIF text animation bound to a LinearLayout, and remove getType. Keeping getType as a deprecated alias is the other option the code invites, but it only has the one caller in getScaleFactor, which I can switch to getTimingType directly. Keeping both would leave the ambiguity in place. I'm choosing a rename over adding a wrapper type because the enum Granularity, the createAnimations factory and saveTimeout all sit on this class, and callers reach them through the class name.

In this dialog the change is purely textual: the import, the field and list types, the Granularity references in the radio listener and in populateTabs, the playAnimation parameter, and the sendResult signature. In that signature I rename the parameters to animation and flowIsShare, matching the implementation. The Javadoc above sendResult says it receives null with shouldClose false. With the rename that wording refers to a parameter that no longer exists. I should probably reword it to flowIsShare, or at least check whether the claim still holds.

Other places have to move together. EmojiTextManager changes its imports, the saveGif parameter type and getScaleFactor. EmojiWordFragment changes its field, sendResult and showGifAnimation. TrendingWorkManager's GifAnimation.saveTimeout call changes too, as does SlideTopBottomAnimation's superclass and any other subclass. In EmojiWordFragment the reflective rebuild can use getConstructor(LinearLayout.class) directly instead of a one-element Class array. It still depends on every subclass keeping a public single-LinearLayout constructor, which the class Javadoc already requires. The simple name changes, so I should check whether getClass().getSimpleName() or the class name ends up in logs, preferences or the saved JSON data, because persisted values keyed on the old name would stop matching. The saveTimeout key is probably a plain string and unaffected, but that needs a look.

A test should pin down three things. First, createAnimations still returns the same set of animations with the same granularity. Second, populateTabs for each granularity shows only the matching tabs, with tags that index into the full list. Third, getScaleFactor still picks the letter-based size branch when getTimingType is LETTER_BASED. A reflection test that builds each subclass through getConstructor(LinearLayout.class) would catch any subclass that breaks the constructor contract.